Project type codes are written as bare numbers across the fragments: 3 for the "more" kind and 4 for the "single" kind. A reader cannot tell what `getType() == 3` means, and the duplicated literals can drift apart. Give these codes one shared name so every screen reads and matches the same way.

In MainFragment, the click handler that opens ProjectDetailActivity sets pageType to 1 when projectItemModel.getType() is 3 or 1, and to 0 otherwise. The 3 here is the same project-kind code that UserProjectFragment and ProjectStatusFragment also compare against. ProjectStatusFragment also passes 4 and 3 to initProjectData to choose the single or "more" project list. Each of these is a magic number, and nothing links them. I want the named constants in Config to be the one place these codes are defined, and I want each use to refer to them.

Here I only replace the 3 with Config.PROJECT_TYPE_MORE and add the Config import. I leave the literal 1 alone because I am not sure what it stands for, and adding a name I can't justify would mislead. Behaviour has to stay the same. A test should check that types 1 and 3 still give pageType 1 and every other type gives 0. That assumes PROJECT_TYPE_MORE equals 3, which I still need to confirm in Config.